The app bar layout for the new tab page cannot reach its presenter's state without casting. Today it casts the presenter to one concrete class to read the detail page, and to a different offset-aware type to read the offset listeners. It also uses an unclear provider type for the feed fragment's activity, and getBehavior returns an opaque type. This is fragile: any presenter that is not that implementation breaks the casts at runtime, and the code is hard to follow. The layout should talk to a single presenter type directly, and getBehavior should report the behavior class it actually creates.

Right now CCAppbarLayout reaches into its presenter in four places through casts. Three of them are `((PresenterImpl) presenter).detailPage`: one is in the collapsed-state branch that builds the orientation bundle, one is in the check that decides whether a settled state asks the browser to render, and one is in the offset handler's rendering guard. The fourth is in the offset handler, which reads `((OffsetAwarePresenter) presenter).offsetListeners`. So the layout quietly assumes that every presenter is both a PresenterImpl and an OffsetAwarePresenter. The offset handler also reads the fragment's activity through `ObjectProvider`, and `getBehavior()` is declared to return `ht4` even though its body creates a `CCAppbarBehavior`.

The root cause is that Presenter is only an interface with `hide` and `setDelegate`. Everything the app bar actually uses lives on other types. I am turning Presenter into an abstract class that holds that state as fields: `detailPage`, `offsetListeners`, `newsFeedHost`, `startTimeMs`, the header, the `appBarExpanded` observable and the layout reference. It also declares `isLandscape`, `isHidden`, `getBrowserOwner`, `onAppbarStateChanged` and `refreshLayout` as abstract methods. The static `isNewsFeedEnabled` moves there too and returns false for now. Once that exists, every cast in this file becomes a plain field read, and the imports for PresenterImpl, OffsetAwarePresenter and ht4 drop out.

The other choice the code suggests is to keep the interface and add getters for each field. I prefer the abstract class because the layout already reads `presenter.startTimeMs` and `presenter.newsFeedHost` as fields. Making the detail page and the listeners work the same way keeps the access style consistent and needs no accessor methods. The cost is that implementers now extend a class instead of implementing an interface. Any class that implemented Presenter, or that relied on the PresenterImpl and OffsetAwarePresenter types, has to move onto it, and those files still need a look. For the activity provider, `java.util.function.Supplier` already has a `get()` that matches how it is used. I still need to confirm that `FeedFragment.activityProvider` is switched to Supplier as well. Otherwise the assignment will not compile.

There are edge cases to keep. `detailPage` can still be null, and the existing null checks stay. The `offsetListeners` field is final and initialized, so the loop never meets null. The rendering guard also has to stay the same: rendering is skipped while the detail page is showing, or while `System.currentTimeMillis() - startTimeMs <= 1000L`. Changing `getBehavior`'s return type to CCAppbarBehavior narrows the signature. It should still satisfy AppBarLayout's contract if CCAppbarBehavior extends its behavior type, which I should check. The reflective write into the superclass field is unchanged.

A test should drive `onOffsetChanged` with a minimal Presenter subclass that is not any former concrete type, and confirm that no ClassCastException occurs. It should check that every offset reaches every registered listener, even when the state does not change. It should also check that a showing detail page, or a start time within a second, stops the render request. Finally, it should check that `getBehavior` returns a CCAppbarBehavior instance.